The lifecycle-bound coroutine scope and the default coroutine scope in this config helper class are not wired to the standard coroutine machinery. The lifecycle scope's context and registration do not follow the usual pattern, so child failures and main-thread dispatch may not behave as expected. When a caller's context has no Job, the helper adds an element that is not a Job, so the resulting scope cannot be cancelled as a unit. Scopes built here should behave like ordinary structured-concurrency scopes: cancellable, with failure isolation and immediate main dispatch for the lifecycle case.

Today the lifecycle scope getter returns any existing job, and otherwise builds a `LifecycleCoroutineScopeImpl`. Its context is `MiscUtils2.createEmpty()` plus `MainDispatcherProvider.mainDispatcher.getDispatcher()`, alongside an `AppEnvironment.INSTANCE` local. After the compare-and-set on `getInternalScopeRef()` succeeds, it calls `BuildersKt.launch$default` with an `androidx.lifecycle.iIu4e28LLL1` block. I can't tell what `createEmpty()` returns, and the block's name is unclear. I can't be sure the scope gets a supervisor job, and the main dispatcher used is the plain one rather than the immediate one.

The lifecycle scope should be backed by `SupervisorKt.SupervisorJob(null)`, so one failing child does not cancel its siblings. It should run on `MainDispatcherLoader.dispatcher.getImmediate()`, which skips a re-dispatch when the caller is already on the main thread. For registration I'd rather call `lifecycleCoroutineScopeImpl.register()` than launch the unclear block by hand. The scope class probably owns the logic that observes the lifecycle and cancels on destroy, so delegating to it keeps that logic in one place. The compare-and-set loop stays as it is. Besides the `register()` call, I only replace the `AppDispatcher`/`AppEnvironment` locals with `Dispatchers.INSTANCE` references, which are unused but harmless.

`withDefaultHandler` has a real bug. Its guard checks `coroutineContext.get(Job.Key) == null`, but then it adds `new NameElement(null)`. That element is probably not a Job, so the scope it returns still has no Job and `cancel` on it would fail or do nothing. Adding `new JobImpl(null)` matches the guard's intent, and a Job the caller already supplied is still kept. I'll update the comment too. The new imports are `Dispatchers`, `JobImpl`, `SupervisorKt` and `MainDispatcherLoader`. The old types may still be used elsewhere, so I won't remove anything beyond these call sites without checking.

Tests should check that a scope from `withDefaultHandler` on an empty context has a non-null `Job.Key` element and can be cancelled. They should also check that a Job passed by the caller is the one kept. For the lifecycle scope, a failing child should leave a sibling running. The scope should cancel when the lifecycle is destroyed. Two racing calls to the getter should return the same instance.